The in-app update never reaches the user. Starting the download service with a download URL queues nothing, so no APK is ever fetched. Had a download finished, opening the installer would still fail, because the file cannot be turned into a shareable content URI. And if the system restarts the service after the process dies, it brings no intent and the service crashes. The service should queue the download, launch the package installer for the finished APK, and survive a restart without an intent.

Today `startDownload` builds a `DownloadManager.Request`, sets its destination, visibility and title, and then sets `downloadStarted = true`. Nothing ever hands the request to `downloadManager`. That is why no download appears. When a download completes, the receiver calls `FileProvider.getUriForFile` with an empty authority string. Probably that throws, or at least it can never match a declared provider, so the installer intent never gets a usable URI. I'll use the real authority, `com.drarilor.fileprovider`. Its entry in the manifest still needs a look to confirm it matches.

The crash on restart comes from the signature. `onStartCommand` declares `Intent` as non-null, but the service returns `START_STICKY`, so the system may call it again with a null intent. I'll make the parameter nullable. The extra is read with a safe call, and the download starts only when a URL is present. A sticky restart should not invent a download, and throwing would just loop the crash. The receiver is still registered in that case, so a download queued before the restart can still be handled. I'll also move the `getColumnCount` read into the success branch that logs the columns, since that is its only use.

A Robolectric test should start the service with a `downloadUrl` extra and assert that exactly one request is queued for that URI. It should then mark the request successful, allow package installs, broadcast `ACTION_DOWNLOAD_COMPLETE`, and check the started activity: `ACTION_VIEW`, the APK MIME type, and a content URI under the provider authority. A second test calls `onStartCommand(null, …)` and asserts that nothing is queued.